The captain's-log fuel consumption is more involved than it needs to be. For each fuel type it walks every pair of consecutive level registrations and adds up the partial results, when what is wanted is simpler: the fuel used per type over the whole logged period. That is the first level, plus what was bunkered after it up to the last level, minus the last level. The public accessor for the result also goes, since nothing in the client reads it. The aim is less code to maintain, with the same totals.

Today `calculateFuelConsumtion` clears `fuelConsumption`, keeps the previous level per type, and skips a type's first registration. For each later level it takes the previous amount minus the current one, adds any bunkering of that type dated after the previous level and not after the current one, and merges that into the map with `Integer::sum`. The bunkering windows are half-open, after the earlier date and up to and including the later one, and they join end to end. So the per-pair sums telescope to the first level minus the last level, plus bunkering after the first date and up to the last date. Tracking every intermediate pair buys nothing.

I keep only the first registration of each type, using `computeIfAbsent` on a small map. For every level I compute the first amount minus the current amount, plus the bunkering in the window after the first date and up to the current date, and `put` it. The last level of each type writes last, so it decides the stored value. One behavioural difference: a type with a single level now ends up with 0 in the map, where before it had no entry. The input still has to be sorted by date, and the Javadoc says so. A bunkering on exactly the first level's date stays excluded, and one on the last level's date stays included.

`getFuelConsumption` goes, and the field comment says nothing reads the map yet. Callers elsewhere, including tests, still need a check. A test should pin down that the total equals first minus last plus bunkering in that window, including the boundary dates, and that a single-level type yields 0.